The location-settings result callback assumes every result it receives is a LocationSettingsResult and casts it before reading the status. The handler should read the status from any Result it receives, so it does not depend on one concrete result type.

Right now onResult, which implements ResultCallback<Result>, casts its argument to LocationSettingsResult just to call getStatus(). The Result interface already exposes getStatus(), so the cast adds nothing except a hard link to one result type. If the callback gets any other Result, the cast throws a ClassCastException before the switch on status.getStatusCode() ever runs. I'll call getStatus() on the Result directly and remove the LocationSettingsResult import, which then has no use. The switch stays as it is: the comment says any status code other than the three it handles leaves the GPS status unchanged.

I'm not narrowing the generic parameter to LocationSettingsResult because that goes the opposite way, tying the class more tightly to one type. The other files changing at the same time probably register this callback with a different or more general pending result, and how they wire it up still needs a look. A test should feed onResult a plain Result carrying each handled status code and confirm it is handled without a cast failure.